The file cleanup helpers in FileUtil are hard to follow because their loop variables and locals carry meaningless numbered names such as file2, file3 and str. A reader cannot easily tell the directory being scanned from its children, or the file being rotated from the "-1.txt" target it is renamed to. The wanted outcome is the same behaviour with descriptive names, so that future maintenance of the age-based deletion and size-based rotation logic is less error-prone.

Today the cleanup loop walks each entry returned by listFiles on a directory. It deletes non-directory entries older than the ttl. When an entry exceeds 10240 KiB and its path does not already end in "-1.txt", it builds that suffixed path, deletes any existing regular file there, and renames the entry onto it if the entry still exists. A second method records each non-directory child's size in whole KiB under its name in a HashMap. Both loops call the child file2, next to a parameter named file. That is the main source of confusion, along with the target being called file3 and its path str.

I rename by role: the loop element becomes child in both methods, str becomes rotatedPath, and file3 becomes rotatedFile. The existing comments already explain the rotation and the truncating KiB sizes, so they stay as written. I keep the control flow exactly as it is, including the exists check before renameTo. That check matters because a child deleted for age earlier in the same iteration must not be renamed. The null and isDirectory guards also stay.

Nothing outside these method bodies depends on local names, so no callers need changes. This is a pure rename, so no behaviour should move. A test can still pin down that an old file is deleted rather than rotated, that a large file ends up at its "-1.txt" path, replacing a previous one, and that a file already ending in "-1.txt" is not rotated again.